The Play Store link for the app is hard-coded as a literal string in several places in the settings screen, and in other screens too. Changing the link means hunting down every copy. Keep these links defined in one place so the share text and "rate us" links stay consistent.

SettingsFragment builds its share intent with the full Play Store details URL as EXTRA_TEXT. openStorePage passes the same literal to activity?.tabasheer, and its comment says it does nothing once there is no activity. SoundDetailFragment's openPlayStore repeats the same string, and PurchaseFragment hard-codes a Google Play help URL for cancelling a subscription. Nothing keeps these copies in sync, so one edit can easily miss another.

I'll point every call site at a shared AppUrls object. It sits next to the existing AdConfig constants package, with appStoreUrl for the store page and googlePlayHelpUrl for the cancellation link. A private constant in each fragment would still leave duplicates across screens, so one shared home is better. Each fragment then needs an import for AppUrls, including SettingsFragment.

Behaviour should be identical: the same string reaches the share chooser, tabasheer and openUrl, and the null-activity path is untouched. A test should assert that AppUrls.appStoreUrl equals the old store URL exactly, and that googlePlayHelpUrl equals the old help URL.